Activity-result registration currently hands back an extra wrapper launcher instead of the standard AndroidX launcher. Screens must cast or convert it before use. Callers should get the plain AndroidX launcher directly, so registration code stays simple and typed consistently across activities and fragments.

Right now BaseActivity.y calls registerForActivityResult and passes the result through e.d_2.of. Callers therefore hold an e.d_2 instead of the AndroidX launcher. The same pattern appears in BindingFragment.S, the preference fragment's S, and the direct calls in MainActivity, SearchActivity and LyricsFragment. Fields there are typed as result.ResultLauncher, and PlaybackSettingsFragment even casts its launcher to i0.o_2 before passing it to PreferenceHandler. The wrapper adds nothing the callers need. It just forces casts whose meaning is unclear. So I'll have y return ActivityResultLauncher<I> and return registerForActivityResult's result unchanged, keeping the generics.

Every caller of y needs a look, because anything assigning the result to an e.d_2 or ResultLauncher will stop compiling. The same goes for consumers such as PreferenceHandler and ActivityResultHandler, which may expect the old types. The preference fragment's ResultContract overload of registerForActivityResult goes away too, so ResultContract users probably need checking. A test should confirm that the launcher y returns actually launches and delivers its result to the callback.